The watchlist label classes and the catalog data classes each compare fields with their own project helpers, SharedFunctions.areEqual or Checks.equal. Equality and parameter checks should all go through the one standard Kotlin runtime helper, so they behave the same everywhere and are easier to read and maintain.

InfoAndTipsLabel's equals is true only when both click handlers match, and today it checks them with SharedFunctions.areEqual. The sibling labels (CatalogLabel, ScannerLabel, RetailerLabel) and WebViewData do the same, and the catalog2 classes use Checks.equal instead. Having two in-house helpers for one null-aware equality check is the real problem. The standard Kotlin runtime already provides Intrinsics.areEqual, and for parameter checks Intrinsics.checkNotNullParameter, so I am moving to those rather than picking one of the two in-house helpers and keeping it.

In this file the change is small. I drop the SharedFunctions import, import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on onClick. Null handling has to stay the same: two null handlers count as equal, and one null against a non-null handler does not. A test should pin exactly that, and also that labels with different handlers are unequal. WebViewData still imports SharedFunctions, so that class and the files that define these helpers need a look before anything is deleted.